QuestionFragment3 refers to its text colour and its layout by raw integer resource IDs, such as 2131100473 and 2131558494, passed to getColorStateList and inflate. These numbers are assigned at build time. They can silently point at the wrong resource, or at none at all, as soon as resources are added, removed or reordered. The fragment should refer to the colour and the layout by their named resource identifiers. That keeps it tied to the right resources across builds, matches how the companion question block fragment is being updated, and makes the code readable.

Right now QuestionFragment3 calls getResources().getColorStateList(2131100473) in many places: for caption_three in three branches, for tv2 twice, and for questionHeader, UnanswerTv and counter_separator1 on the summary screen. It inflates its view with inflater.inflate(2131558494, null). These literals are generated IDs frozen into source. A change to the resource table can renumber them, and the code would still compile while showing the wrong colour or crashing with a missing resource. The literal also gives a reader no hint about what the view is.

I'm replacing the colour literal with R.color.colorText and the layout literal with R.layout.fragment_test_8. That means importing com.welvodor.epstopiklistening.R, which the file doesn't do yet. I need to confirm that those two names really resolve to the same resources the numbers pointed at in the current build. I'll check the generated R class or the resource files rather than trusting my memory. QuestionBlockFragment2 is getting the same treatment in parallel, mapping 2131100473 to R.color.colorText as well, which is consistent. Its layout becomes R.layout.fragment_block_7, and its spell template string gets a name too.

I could pull the repeated getColorStateList call into a helper, or cache the ColorStateList in a field. That would be a wider refactor and would touch behaviour around when resources are read, which can matter for fragments. A one-for-one swap of the literal keeps every call site and its order exactly as it is. That includes the odd sequence where setTextColor(Color.BLACK) is overridden two calls later by the colour state list. I'm leaving that redundancy alone because it doesn't change what appears on screen.

I'm deliberately not touching the many findViewById literals, such as 2131362942 for ans_tv1. They have the same fragility, but naming them means matching each to an id in the layout XML. That is a larger, riskier mapping job better done separately, so I'm keeping this change to the colour and the layout. I'm also leaving the inflate call's null parent as it is, despite the comment noting that the root's layout_* attributes are dropped. Changing that would alter the layout.

Edge cases: getColorStateList(int) on Resources without a theme argument is deprecated on newer APIs but still works. Switching to a named constant doesn't change that, so no behaviour shifts. If colorText has night or other qualified variants, those keep resolving the same way, since the ID is the same.

For testing, a Robolectric or instrumented check should inflate the fragment and confirm the root view comes from fragment_test_8. It should also check that questionHeader, UnanswerTv, tv2 and caption_three end up with the text colours from R.color.colorText in both the audio and text display paths and on the results screen. A simple guard is also worth having: assert that R.color.colorText and R.layout.fragment_test_8 exist, so a rename breaks the build instead of the runtime.